ProfileViewUtility is full of bare magic numbers. Activity request codes 19, 58, 68 and 108 are passed to startActivityForResult. The "Add More" chip id 500 is repeated in three places. Whoever handles these results elsewhere has to match the same literals by hand, and nothing ties the two ends together. Replace these numbers with shared, named values so the sender and the receivers plainly use the same code. Also tidy the small redundancies in setPicture and bindViewTexts. Behaviour must not change: every request code and marker id should keep its current numeric value.

Today this utility starts LocationChooserActivity with request code 19 from two places: the location info item and the hometown case. It starts ProfileMultiSelectActivity with 58 for ethnicity, religion, relationship and build. Hobbies and personality traits use 68, both from the icon switch and from the AS_ADD_MORE branch of the personality traits handler. The likes bottom sheet uses 108. Each of these is a bare int literal. The activity's onActivityResult has to compare against the same literal somewhere else, so a typo or a renumbering on one side would silently break result delivery.

I want one place that names request codes, a RequestCodeTypes class next to ConstantVariables in serverconstants. I'll refer to it from here. Sibling utilities such as MemberActionUtility are getting the same treatment for 1010, 1009 and 37. The names I'm using are REQUEST_CODE_LOCATON_SELECT, REQUEST_CODE_MUTIPLE_SELECTION, REQUEST_CODE_HOBBIES_PERSONALITY_TRAITS and REQUEST_CODE_BOTTOM_SHEET. The spellings look odd, but they must match whatever RequestCodeTypes declares. Each constant has to hold exactly 19, 58, 68 and 108. If a value shifted, any receiver still comparing the raw number would stop matching. I could have kept request codes in ConstantVariables, but that class already carries dropdown types, action identities and page keys. A dedicated holder keeps codes findable, and they share a numeric space where collisions matter.

The "Add More" chip is a separate kind of number. It is a sentinel id, 500, set in bindaddMore and checked both when styling the chip and in the click handler. That is a UI marker, not a request code, so it belongs in ConstantVariables as EMPTY_ADD_MORE. That class's other additions are similar constants, like min age and password lengths. All three uses must switch together, or the chip would render as a normal removable item or route to AS_REMOVE. The existing caveat stays: a real item whose id equals the sentinel is still treated as "Add More". Renaming doesn't fix that, and I won't change it here.

In setPicture, the method copies ivPhoto1 and mContext into final locals imageView and mGContext. Both parameters are already declared final, so the anonymous Glide target can capture them directly and the copies are noise. I'll use the parameters throughout: the padding, setImageBitmap in onResourceReady, and the fallback load on failure. The retry still uses the application context and the same URL. bindViewTexts assigns to a local only to return it, so I'll return the ternary directly. Its "1 Like" versus "N Likes" output is unchanged.

Beyond adding the new RequestCodeTypes constants and EMPTY_ADD_MORE, I still need to check every onActivityResult that handles these codes. That means the profile activities receiving 19, 58, 68 and 108. I want them switched to the same constants rather than left on literals, so the pairing is enforced by the compiler. I should also grep for other stray 19/58/68/108 and 500 uses tied to these flows.

A test should pin the constant values: each request code equals its former literal, and EMPTY_ADD_MORE is 500. It should also confirm that bindaddMore produces an item with that id, status false and text "Add More". An instrumentation check that choosing a location, a multi-select value and hobbies still updates the profile would cover the round trip. bindViewTexts should still return "1 Like" for 1 and "0 Likes" or "5 Likes" otherwise.